The online/offline indicator in LibraryCloud never changes after the activity opens. If the device loses or regains its connection, the cards keep showing whatever state held when the screen was created, even though the check runs every few seconds. Users need the indicator to follow the real connection. The periodic checking should also stop once the activity is gone, instead of running after it is closed.

Right now `networkInfo` is read once in onCreate from `connectivityManager.getActiveNetworkInfo()`, and the comment there says later checks reuse that snapshot. `connectionChecker` reposts itself on `handler` every 5000 ms and decides between `onlineCard` and `offlineCard` from `networkInfo == null || !networkInfo.isConnectedOrConnecting()`. It never refreshes that value, so every check evaluates the same stale object. The fix is to query `getActiveNetworkInfo()` again at the top of each `run()`. I could register for connectivity broadcasts or a network callback instead, but the polling runnable already exists. Refreshing the value inside it is the smallest change that makes the existing loop meaningful. I also update the onCreate comment so it no longer claims the snapshot is reused.

The second issue is lifetime. The initial delayed runnable goes through a throwaway `new Handler()`, and nothing ever removes the self-reposting checker. After `finish()` it probably keeps firing `findViewById` on a dead activity. I post the initial runnable on the shared `handler` instead, so one handler owns all pending work. Then I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should toggle connectivity and confirm the visible card flips within a check interval. It should also confirm that no callbacks remain queued after the activity is destroyed.